On the schedule screen, the "program" remote-config flag has to decide whether the day list and pager appear or whether the empty-state message appears instead. Right now the toggle goes to the wrong views. It should target the actual schedule widgets, so that exactly one side shows at any time.

Branch 10 of SwitchedAction binds a ScheduleContainerFragment to a MediaSessionBinder. It reads the "program" flag through first.sessionLazy.value.config.getFlag and then sets the visibility of liveLabel, tabLabel and container.root. Those are probably not the schedule views at all. The schedule is really daysRecyclerView and viewPager, and emptyMessage.root is the fallback. The config also has to be read the same way the fragment reads it: cast sessionLazy.value to RemoteConfigRepository and call config.isContentAvailable("program"). Right now sessionLazy is private in the fragment, so I have to drop that modifier before this code can reach it. I need to import RemoteConfigRepository here too.

I keep the existing rule that the two schedule views are VISIBLE when the flag is true and the empty message is GONE, and the reverse when it is false. The cast fails if the lookup returns something else. The fragment already makes the same cast for its dates, so I expect it to hold. A test should pin down both flag values and check that the recycler and pager are always the opposite of the empty message.